FaceCaptureActivity carries single-use local variables and an import that is only there to support one of them. Tidy the activity so it reads more directly, with no change in behaviour, so the capture flow stays simple to follow and maintain.

In the activity's setup path, a LivenessFragment is held in a local named fragment, and that local is used only once, in the replace call on FragmentIds.container. In decodeAndNotify, the result of BitmapDecoder.decode(sessionId) is held in a local bitmap, which is then passed straight into the LivenessData constructor with CaptureMode.LIVE. Neither local adds meaning, and the bitmap local is the only thing that needs the android.graphics.Bitmap import. I will inline both values at their single use and drop the import.

Order of evaluation shifts slightly: the fragment is now constructed after beginTransaction, and CaptureMode.LIVE is read before the decode rather than after it. The decode still runs on the calling thread before ld is built, and ld stays final, so the lambda posted to handler still captures it and notifyClient still runs on the handler's thread. The fragment is now constructed after beginTransaction, just before replace and commit. Since nothing should behave differently, existing tests of the capture flow ought to pass unchanged.